Layout parameters in the ad manager, and in several shelf and gallery classes, are built from bare numbers such as -1 and -2. A reader has to know that these mean "fill the parent" or "wrap content", and one spot even needs a comment to explain it. The sizing intent should be readable directly in the code, and the layout behaviour must not change.

In AdvManager, both the full-screen ad image and the inflated layout_panda_root view are added to the container with ViewGroup.LayoutParams(-1, -1). The -1 is MATCH_PARENT, but the only place that says so is a comment above the image case. The second site, where rootView is added, has no comment at all. The literals are correct, just opaque. The same pattern appears in BookShelfAdapter, GalleryPageHolder and BookShelfActivity, where LinearLayout.LayoutParams is built with -1 or -2, so the cleanup should cover those classes too.

I'll use the named constants, MATCH_PARENT and WRAP_CONTENT, and keep each one on the same LayoutParams class that is already being built. That leaves the behaviour identical and reads naturally. The values are equal, so the rendered layout should not move. Existing tests plus a visual check of the ad screen, shelf and gallery should be enough. I'll leave the old comment as it is. It is redundant now but still accurate.